The gift test ends once an order is paid with gold and appears under "my gifts". Nothing checks what the user does after that. The server ships the order a little later. The user then confirms receipt on the order, opens its items, and posts an unboxing (晒单) for the bookmark. That path can break without any test failing. I want the same test to continue past payment. It should wait for the order to ship, confirm receipt, post an unboxing with some text, and check that the post succeeds with the app's success toast.

Right now `giftPaidWithGoldAfterAddingAnAddress` logs in and records the gold balance. It adds an address, pays for the bookmark, and waits until the "all orders" list of `MyGfitActivity` contains "古风书签". Then it asserts that the gold went down by 50. `allOrders` walks the child fragments of `R.id.gift_fragment`, picks the `SelfGiftOrderFragment` whose "flag" argument is `QUANBU` and which has a view, and returns only its `recyclerView`. That is fine for reading list text. To go further I need the fragment itself, because I have to trigger its pull-to-refresh. So I'll split out `ordersPage`, which returns the fragment, and keep `allOrders` as a thin wrapper over it so the existing wait still reads the same.

Shipping happens on the server some time after payment, so the confirm button, `tv_affirm`, is not there when the order first appears. A fixed sleep would be flaky and slow. Instead the wait condition, `shown`, looks for the button and, when it is absent, starts a refresh through `swipeToLoadLayout.setRefreshing(true)`. It only does that if no refresh is already running, so polls don't pile up. After confirming, the same helper waits for `tv_shaidan`, which probably also needs a fresh load from the server before it shows.

Finding the button takes some care. Each order row seems to hold a nested RecyclerView of its gifts, and those inner rows may use the same ids. A plain `findViewById` on the row could return an inner view. `outsideLists` therefore searches the row depth-first but does not descend into any RecyclerView below the row. I take the row at adapter position 0, assuming the newest order is listed first; that ordering is worth confirming. `findViewHolderForAdapterPosition` returns null until layout has happened, so I call `AppFlow.listText` first, which I expect to lay the list out. I also allow a null holder, which simply counts as "not shown yet".

After tapping 晒单, the app opens `SelfGiftOrderListActivity`. I pick the "古风书签" item in `lv_gift_order`, which leads to `GiftUnboxingActivity`. There I type a comment into `edt_unboxing_context` and click `tv_unboxing_submit`. The test then waits for the activity to finish and asserts the last toast is exactly "晒单成功 ", trailing space included, since that is the text to pin.

One more piece is needed at the start. The unboxing screen probably touches external storage, perhaps for picking or uploading images. So the test calls `AppFlow.mountStorage()` right after creating the flow, before any activity starts. I should check that `AppFlow` offers this and what it sets up. The two new activities also need imports.

The test should pin down the whole sequence in order. The confirm button appears on the newest order after shipping. Tapping it makes the 晒单 button appear. That button opens the order's item list, the bookmark item opens the unboxing form, and submitting closes the form with the success toast. The earlier assertions stay as they are: the order is listed and exactly 50 gold is spent.